The map helpers in AppHelpers have been renamed. The helper that adds a new child map under a key, given the parent map and the root map with its key, has a new name, and the old name is gone. This traveler-info class still calls the old name when it builds the contacts, preferences, documents and addresses sections under "profile", so it no longer compiles. Its call sites need to use the renamed helper, and the map it produces must stay exactly the same.

When the traveler serializes, each section under "profile" follows the same steps. The code gets the "profile" map from amain. It calls AppHelpers.putNewAndGet with that map, the section key, amain and "profile", and casts the result to TypedMap. Then it reads the child back with adatamap.get(key). This happens four times, for contacts, preferences, documents and addresses. The documents and addresses sections only run when their arrays are non-null and have length greater than zero. The four-argument helper now goes by putNewMapAndGet. Another file shows a three-argument call that used that name moving to putNewAndGetSecond, so the name has probably been handed to the four-argument form. That makes a blind search-and-replace risky, because the new name used to mean something else.

I'll switch these four call sites to putNewMapAndGet and keep the arguments and the cast as they are. The code already fetches the child again by its key after the call, so as the existing comment notes, it does not depend on which map the helper returns. I could add a deprecated alias under the old name in AppHelpers instead. But the other callers are moving to the new name, and an alias would keep two names alive for one helper. It's cleaner to update the callers directly.

Before relying on this, I still need to check that the renamed helper inserts a new child map under the given key, as the old one did. If it didn't, the follow-up get would return null and the next write would fail. A test should serialize a traveler with non-empty contacts, preferences, documents and addresses and check that each appears as a map under "profile". It should also check that null or empty documents and addresses leave those keys out.